The map navigation test opens 地图导航 directly: it builds the container activity with the fragment's class name and title, so it never logs in or taps the home menu. A broken or missing "地图导航" menu entry would go unnoticed. The test should reach the screen the way a salesman does: log in as yewu01, tap the entry on the home menu, and check that the right screen opens with its title.

Right now `open(grant)` builds an Intent for `BaseContainerActivity` with the "className" and "title" extras pointing at `MapNavFragment`, then starts it with `Robolectric.buildActivity(...).setup()`. It then idles the main looper and inspects the permission explanation dialog tagged "1". Nothing in that path exercises login or the home menu, so the menu wiring for job 29 is untested. `HomeTest` already has a `clickMenu(activity, title)` helper that finds the entry's position in the menu's titles and clicks its view holder. It is private, though, and it assumes the menu is already populated. From another test, right after login, the menu may not have loaded yet.

So I make `clickMenu` package-visible and have it first `waitFor` the title to appear in `titles(activity)`. In `open` I call it with `login("yewu01")`, pick up the started activity with `next(BaseContainerActivity.class)`, and assert that `tv_titlebar_title` reads "地图导航". That title check proves the menu routed to the right screen, which the direct intent never could. The rest of `open`, from the looper idle and the permission dialog onward, stays unchanged. With the intent gone, the `Robolectric` and `MapNavFragment` imports become unused and go too. Whether yewu01's menu actually lists 地图导航 still needs a check. If it does not, the wait is where the test would stop.